The user profile update task still uses unclear single-letter lifecycle overrides and an old cache-writing call. The shared callback and cache APIs now use descriptive names. This task has to follow them, so it still builds, its hooks still run, and the profile is still cached per user.

Right now UpdateUserProfileTask parses the response. When `code` is 0, it stores the `data` object in the cache under `user_profile_<userId>` through `putJsonObject` and hands it to `AppContext.setJsonObject`. It also overrides two hooks named `a()` and `b()` that only call super. What those names mean is unclear. Elsewhere the same callbacks are being renamed to `onPreStart`, `onSuccess` and `onFailure`, and `PreferenceHelper`/`StringUtils` get readable names. So the base task's `a()`/`b()` become `onPreStart()`/`onFinish()`, and the cache write becomes a plain `put`.

I rename the overrides and keep them as pure super calls, so behaviour doesn't change. Because they carry @Override, a missed rename fails the build; it can't silently stop the hook from being called. I still need to check that `put` with a JSONObject stores it the same way `putJsonObject` did, so existing readers of `user_profile_<id>` see the same data. A test should check that a `code` 0 response caches `data` under that key and updates AppContext, and that a non-zero code writes nothing.